The global search adapter's selection and focus-restore code calls RecyclerView and its layout managers through short, unclear method names. They are hard to read and probably don't match the library's public API. Other list screens are being moved to the standard, documented calls. The search screen should do the same so it reads clearly and works against the normal RecyclerView library, with no change in behaviour.

Right now, selecting a result scrolls the outer list in one of two ways. A LinearLayoutManager gets `v1(itemIndex, itemSpacingPx)`, and any other layout manager falls back to `q0(itemIndex)`. The code then looks up the holder with `I(itemIndex)` and, if it is a GlobalSearchSectionViewHolder, calls `selectItem(resultIndex)`. When focus state is captured, `E(focused)` finds the containing holder. If no result inside it is focused, `holder.layoutManager.f1()` gives the first visible position, with 0 when that is NO_POSITION. From how they are used, these map to `scrollToPosition`, `findViewHolderForAdapterPosition`, `findContainingViewHolder` and `findFirstVisibleItemPosition`. The same mapping is being applied in the actor details, playlist, dismiss and group-list code, so I follow it here.

I swap the names one for one and keep all control flow as it is. The holder lookup can still return null when the row is not laid out yet. The existing else branch covers that, and I leave it alone. I leave the `v1` call on LinearLayoutManager alone in this file too, since another caller in DismissRunnable also keeps it. `holder.layoutManager` needs a look to confirm its declared type really exposes `findFirstVisibleItemPosition`. A test should pin down two things: selecting a section that is off screen still scrolls to it and selects the right result, and capturing focus with no result focused records the first visible index, or 0.